The cursor that reads the unicode search setting in ItemDetailsActivity is named `sl`, which says nothing about what it holds. Sibling screens have the same problem with names like `rsSetting3` and `rsSetting4`. The local should have a descriptive name that matches the other screens, so the code is easier to read. Behaviour must not change.

In ItemDetailsActivity the cursor comes from `db.getSettingValue1(storeId, "settings_search_in_unicode")`. The loop calls `getInt(0)` on each row but throws the value away, as the comment above it says. Then the cursor is closed. The name `sl` gives no clue that this is the unicode-search setting. GrnActivity reads the same setting into `rsSetting3`, so I am renaming both to `rsUnicodeSearch`. A reader can then match the two screens at a glance. In the same pass GrnActivity's `rsSetting4` becomes `rsDefaultLocation`, and TransContViewOnlyActivity's `transRecords` becomes `transRecord`.

This is only a rename, so every use of the local has to change together: the declaration, `moveToNext`, `getInt`, and `close`. If one is missed, the code will not compile. I could drop the unused read, but that would change what the code does, and I want to keep this edit free of behaviour changes. No new test is needed. A successful build and the same screen behaviour are enough.